Resetting the viewer settings from the reset dialog restores the drawer's font mode, one-finger mode and language, but leaves the cross reference switch off if the user turned it off. After a reset, cross references should be enabled again and their strip visible, like the other reset settings.

Today the reset click listener refreshes filters, the title and modules. It then rewires the drawer's font controls, one-finger mode and language spinner so that they show the reset choices. The cross reference switch, cross_ref_switch, is not touched. If the user has switched it off, it stays off after the reset and the cross reference strip stays hidden, so the reset is incomplete. I would like the switch to drive the strip itself. The switch's change handling probably already shows or hides the cross reference layout, so I plan to set the switch checked rather than change the layout's visibility directly. Setting it to true should then show the strip again. This still needs a look: if the switch has no listener, the layout needs its own update.

I need imports for SwitchCompat and the app's R class, and the comment should list cross references among the reset choices. The existing reset test should turn the switch off with performClick before the reset. After the reset, it should assert that the switch is checked and that crossRefLayout is VISIBLE.